The BigDecimal-to-text converter we use for quantity columns is a standalone class with its own method names. That makes it the odd one out: it cannot be plugged in wherever greenDAO expects a property converter. The hand-written DAOs also have to call its custom methods. I want the converter to behave as a standard greenDAO property converter for BigDecimal stored as String, with unchanged storage behaviour: plain text with no exponent, and null stays null. Every DAO that persists a quantity must keep reading and writing exactly as it does now.

Right now BigDecimalStringConverter is a plain class exposing fromDatabaseValue and toDatabaseValue. InnertransItemDao binds qty at parameter index 16 in both bindValues variants. It reads qty back from cursor offset + 15 in readEntity and in the in-place readEntity overload. All of these call the custom names, and PickPlaceDao does the same at index 6 and offset + 5. The conversion itself is trivial. Writing uses toPlainString, so the stored text never carries an exponent. Reading constructs new BigDecimal from the string. Null maps to null both ways, and the DAOs also guard with the qty != null check and cursor.isNull. The problem is only that the class does not implement greenDAO's PropertyConverter<BigDecimal, String>. Because of that, it cannot serve as a standard converter where greenDAO expects one, for example if the entity annotations ever point at it.

I'm making the class implement PropertyConverter and renaming the methods to convertToEntityProperty and convertToDatabaseValue with @Override. I'd rather not keep the old names alongside as delegating wrappers. Two names for the same conversion invite drift, and the callers are few and easy to update. So every call site in InnertransItemDao and PickPlaceDao switches to the interface names. Index numbers, offsets and null guards stay as they are. I should still search the project for any other caller of fromDatabaseValue or toDatabaseValue, since anything I miss will no longer compile.

One caveat stays as it was: the comment in InnertransItemDao notes that qty is stored as text. Comparisons and sorts on that column are therefore lexical, so "10" sorts before "9". This change doesn't alter that, and it isn't meant to.

A test should round-trip values through the converter and pin down three things. The first is a value that would print with an exponent under toString, such as 1E+3, which should come back as plain "1000". The second is scale preservation, such as "1.50". The third is that null passes through both directions. A DAO-level insert and load of an InnertransItem and a PickPlace with a non-null and a null qty would confirm the call sites still line up.